The entry detail content (notes card and padded scroll body) still asks the composer whether it may skip through a query that no longer matches the Composer API the rest of the UI code now uses. It should compile against the current API, with skip behaviour unchanged.

In EntryDetailContent, two restartable lambdas guard their bodies the same way. The notes card checks whether changedFlags masked with 17 equals 16, and the padded body checks whether changedFlags2 masked with 19 equals 18. Each then asks the composer whether it may skip, and it draws again unless both hold. The composer query they call is isSkipping(). The Composer surface used elsewhere now exposes this as getSkipping(), the property-style accessor. EntryScreenContent, CustomFieldCard and VaultEntryCard are moving to it too, so this file should follow. Otherwise it probably won't compile.

The fix is only to rename the call. The masks, the compared values and the skipToGroupEnd fallback stay exactly as they are, so skip semantics don't move. I could route all callers through a shared helper, but that would spread further than needed. I also still need to check the other files that aren't covered yet for leftover isSkipping, skipping or currentLocalMap calls. A test should pin down that unchanged flags with a skipping composer skip both blocks, and that changed padding forces recomposition.